The My Collected screen is hard to read and maintain because its calls into the list item wrapper, the status-bar helper, the adapter, and the state layout use opaque short names. Examples are b_2.d.a, i_2.Z2(...).P(true).D2(true), y1, and J/F/D/H. Nobody can tell at a glance which state the screen enters on empty results or on error. The screen should call these libraries through their readable, documented APIs, the same way the order and message screens are moving to. Its behaviour must stay exactly the same: loading, empty, content and error states, a white status bar with dark icons, and paging.

The collected-items screen builds a list of b_2 wrappers around ApiMyFavorite records. It configures the status bar through i_2.Z2(this).P(true).D2(true).s(white).Q0(), attaches the adapter with y1, and drives the state layout with J, F, D and H. Data loading is tied to the state layout's onLoading hook, so entering the loading state triggers loadData. After each page the code picks the empty state or the content state from the whole accumulated items list. On failure it stops refresh and load-more and shows the error state, and the error lambda returns false.

The problem is purely one of naming. The same wrapper and helpers exist under readable names: MultiItem with MultiItem.of, ImmersionBar.with(...).fitsSystemWindows/statusBarDarkFont/statusBarColor/init, bindToRecyclerView, and showLoading/showEmpty/showContent/showError. MyOrderActivity, V3NewMessageFragment and V3VideoDetailsActivity are being moved to these names at the same time. I want this screen to match them so the adapter's element type lines up with what MyCollectedAdapter probably now expects. I am keeping the renaming one-for-one rather than restructuring the chain or the state handling. Each short call maps onto exactly one named call in the same position with the same argument: true for fits-system-windows, true for dark font, android.R.color.white for the bar colour. The fluent chain therefore keeps its order and meaning. I am not touching f_2 from g.b0.a.b.d.a because it is unrelated to these APIs, and it probably still needs a look separately.

The edge cases I need to preserve are small but real. The empty check must stay on the full items list, not on the current page's records, so a later empty page still shows content. The list is still cleared only when pageNum is 1. The error path still calls finishRefreshAndLoadMore before showError and still returns false. The divider still throws if its drawable is missing, because of the !! on dividerDrawable. The loading state is still entered at the end of init so that onLoading fires the first load.

Beyond this file, the adapter class must accept a list of MultiItem<ApiMyFavorite.Result.Record>, and the other screens sharing the wrapper need the same update, which is happening alongside. A test should check several things. A first page with no records shows the empty state. A later empty page after a non-empty one still shows content. A failed request shows the error state with both refresh indicators stopped. Each record appears as one item in the adapter in response order. The status bar is white with dark icons.